The event helper d_2.C and the view models (UnlockViewModel, PuzzleViewModel, DetailViewModel) rely on a LiveData subclass named o0_2 and its j method. That name is unclear to readers. They should use the standard MutableLiveData type and setValue so the code reads plainly.

Right now d_2.C wraps the value in a OneShotEvent. It then checks whether the target is an o0_2 and, if so, calls setValue through that type. Otherwise it casts to MutableLiveData and calls setValue. The view models declare their holders as o0_2 and post through j. I am moving all of these onto MutableLiveData. Once o0_2 disappears from d_2, the check becomes a MutableLiveData instanceof test, and the else branch does the same cast and call. The two branches are then identical, which is harmless for now and can be tidied later. A target that is not a MutableLiveData still fails on the cast in the else branch, as it does today.

Other files still importing o0_2 or calling j need a look and must switch to MutableLiveData and setValue too. That includes the public field aliases like coins and hintItem that share one holder. A test should check that C delivers one OneShotEvent carrying the value to observers of a MutableLiveData target. It should also check that the view model setters, such as setApplyStatus, sendAction and showRate, publish through setValue.